When the labelled edit-text view is inflated from XML, some of its attributes (android:text in particular, and possibly hint or inputType) are not picked up reliably. All three should be read correctly so layouts show the declared label, prefilled text and keyboard type.

The constructor passes an ad-hoc int array to obtainStyledAttributes in the order hint, inputType, text. It then reads index 0 as labelText, index 1 as inputType (defaulting to TYPE_CLASS_TEXT) and index 2 as text. The framework expects that array to be sorted by ascending attribute resource ID, because it matches attributes by walking or searching in that order. android.R.attr.text has a lower ID than hint, and hint has a lower ID than inputType. The current unsorted array therefore lets at least the text value be silently missed.

I'll reorder the array to text, hint, inputType and remap the reads so that index 0 is text, 1 is labelText (from hint) and 2 is inputType. I'll also update the index comment so it doesn't go stale. I'm keeping the inline array rather than declaring a styleable, because the fix only needs correct ordering. The inputType default stays the same. A test should inflate the view from XML with all three attributes set and check the label text, the edit text content and the input type. It should also check that leaving inputType out still gives TYPE_CLASS_TEXT.